On the photo result screen, the code refers to the back, copy and translation buttons and the result text by names that don't match their view IDs. The click handler already switches on R.id.ivCopy and R.id.ivTranslation, while the setup code uses copyIcon, translationIcon, backIcon and recResultText. The names should be made consistent so the screen is easier to read and maintain, with no change in behaviour.

Right now initView wires the back button through backIcon, and the copy and translate buttons through copyIcon and translationIcon, with this activity as their click listener. initData puts sResult into recResultText. The click handler, though, dispatches on R.id.ivCopy and R.id.ivTranslation, so the binding field names and the view IDs disagree. I'll rename the binding fields to match the IDs: ivCopy, ivPhotoResultBack, ivTranslation and tvRecResult. Then I'll update every use in this activity: the back listener that calls onBackPressed, the two listener registrations, setting the result text, and both reads in the copy branch.

The binding class also has to change. That means its four fields and its constructor parameters. The constructor assigns fields in parameter order, and the implementation passes views in superclass-parameter order rather than slot order, with bindings[3] going first as the copy view. So I keep the order and only change the names, and I drop the old copyIcon wording from that comment. I'm not changing any logic. Blank or whitespace-only text still shows no_content_copy_tips and copies nothing, and non-blank text is copied trimmed. I should search the project for any other use of the old names. A test should confirm that back triggers onBackPressed, that the result text shows sResult, and that the blank and trimmed copy cases behave as before.